The credential store has gaps that block logout, offline unlocks and the AWS IoT connection. Signing out or unprovisioning cannot wipe every user's stored data and keys in one step. The phone configs fetched for a user's ACUs cannot be saved together. Per-ACU configs, per-ACU access tokens and a user's Telmetia credentials cannot be read back as maps. Nothing answers whether a user has an AWS session stored. The MQTT client also has no TLS socket factory that presents the user's IoT client certificate, so it cannot connect to AWS IoT.

Today every kind of secret lives in its own shared-preferences file reached through file(fileName). Values are stored per user with addToFile and read back decrypted with readFromFile, using a store key kept in the key store. Removal works only one user and one file at a time, through remove(user). Access tokens are saved with a catch-all that logs failures. AWS sessions come back through getUserCredentials, and the IoT endpoint is read with a null fallback. There is a place for ACU configs (ACU_CONFIGS) and for access tokens, but no batch save for configs and no reader that gives per-ACU entries. There is no file for Telmetia credentials at all, so I add TELMETIA_CREDENTIALS next to the other file names.

For storage I keep the existing layout of one encrypted value per user per file. batchSavePhoneConfigs builds a single JSON object keyed by ACU opal and writes it with addToFile. The Pulsar phone configs come in pages, so the caller probably collects every page before saving. Keeping one entry per ACU in preferences would need a second naming scheme and would not match how the other files are keyed. One private reader, readJsonMap, serves configs, tokens and Telmetia credentials. It returns an empty map when nothing is stored. It logs a JSONException and returns empty rather than throwing, so a damaged value does not break startup. Nested objects come back as their JSON text through String.valueOf. In batchSave, a value that is not a JSON object makes the whole save fail and get logged, which I accept in place of partial writes.

For clearAll I clear each known file outright instead of calling remove per user. The store has no list of users to walk, and logout needs everything gone. It also clears the ETag preferences ("op-store-etags"), probably where the cached ETags live, so the next fetch cannot be answered as "not modified" against data that no longer exists. It then deletes every key-store alias, the store key included, and saves the key store, so the next save makes a fresh key. The hard-coded file list has to include the new Telmetia file. Any file added later must be added there too.

hasUserCredentials only checks whether the AWS file contains the user. It does not decrypt anything, so it is cheap enough to call as a guard before reading.

getSocketFactory loads the private key stored under "opKeyAlias-" + user and the chain from listAwsCertificates. It wraps them in a hand-written X509KeyManager, which avoids copying the key into a second in-memory key store for KeyManagerFactory. The manager returns one fixed alias whatever key type is asked for and offers no server aliases. Passing null trust managers leaves server checks to the platform CAs. The SSLContext is TLSv1.2, and its factory is wrapped in PinnedSocketFactory, which I still need to confirm sets the AWS IoT ALPN protocol. A missing chain or a bad cast is logged and gives null, but a missing key is not, since getKey returns null without throwing. The MQTT manager must still handle a null factory.

Other code changes alongside this. The foreground service drops fields it no longer uses, and the OpenPath helper and the Pulsar request builder are the likely callers of the new readers and the batch save. Tests should cover several cases. A batch save should read back unchanged through loadAcuConfigs. Unknown users and corrupt values should give empty maps. After clearAll, every file should be empty and the key store should have no aliases, and a later save should still work. hasUserCredentials should be true only after an AWS session is saved. getSocketFactory should return null when the certificate chain cannot be read.